The click listeners call AppUtils through its fully qualified name, o0.y.AppUtils, at every use. That makes the navigation and keyboard calls noisy and harder to scan. The calls should read as plain AppUtils.navigate, navigateBack and hideKeyboard, with behaviour left exactly as it is.

ParticipateClickListener picks a branch from its action field. Action 0 calls navigateBack on the fragment view. Action 1 navigates to R.id.action_global_signupGraph. Action 2 navigates to R.id.goSignInFragment. Any other value reaches throw null. Each call is written as o0.y.AppUtils with the full package path, and the same pattern repeats across the sibling listeners for Settings, ContactUs, ForgotPassword, Videos, SignUpPassword and the email sign-up screen. I will add an import of o0.y.AppUtils to each file and shorten the call sites. A wrapper or a static import would add indirection or hide which class is being called, so a plain class import fits better. Why the package is named o0.y is unclear, and I will leave that alone.

This is purely textual. The null checks on getView, the unchecked hideKeyboard calls and the throw null fallbacks all stay the same. I still need to check that no file already imports or defines another AppUtils that would clash. There is nothing new for a test to pin down beyond the fact that everything compiles and navigation behaves as before.